Navigating to a shared budget's detail page does nothing today. The app root's route table has no screen for that route, so a user cannot open a budget to see its header, members and roles, invites, mute or leave. Opening that route should show the budget's detail screen.

AppRoot maps each route class to a screen factory. Most entries use screen(key) with a lambda that only gets the composer, which is enough for routes like PaywallRoute or WebPurchaseRoute because they carry no data. The detail route is different: Screens.sharedBudgetDetail needs the route's budgetId to find the budget in SharingViewModel's budgets, to scope its content and to know which budget to leave. The plain screen helper cannot supply that. I am using entryScreen instead, which passes the back-stack entry, and casting entry.route to SharedBudgetDetailRoute.

The key -1066204401 continues the rising run after WebPurchaseRoute's -1066204402. I still need to check that no other entry already uses it. I also need the import for the route class. A test should pin down that navigating with a given budgetId renders that budget's detail, and that leaving pops back.